The drawer rows call the shared settings-row composable through a JVM facade class name that no longer matches how the Kotlin file containing SettingsItemWithBadge is exposed to Java. Every drawer item, including the website row, needs to call that composable under its current exposed name so the drawer compiles and renders again.

Right now the website row in WebsiteDrawerItem calls SettingsItemKt.SettingsItemWithBadge. It passes no drawable, the vector icon, "portal.example", a colour read from composition through j0.v0_2.a_5, premium false, an AboutUsClick wrapping $onClick and $viewModel, and the flags 384 and 17. The Kotlin file that defines SettingsItemWithBadge is getting a file-level JvmName of SettingsComponents, and the function gets an explicit JvmName too. That means the SettingsItemKt facade goes away and the Java-side call sites have to target SettingsComponents. The other drawer rows currently go through SettingsItemKt, DrawerItems.drawerItem or DrawerItems.DrawerItem, so I point all of them at the single shared entry point instead of keeping a wrapper.

For this row I only swap the owning class. The arguments stay exactly as they are, including the composition-read colour and the last flag of 17, which differs from the 25 used by rows that pass colour 0. Changing those values would alter which defaults apply. Callers elsewhere in the project may still reference the old facade, and I still need to check for them. A test should confirm that the drawer compiles and that the website row still renders its colour and opens AboutUsClick when clicked.